The status bar color action stores the light-content color transform as a dedicated `ColorTransform` type. The transparency helper's bar-color setters now expect a plain function. The action needs to hand over the transform in the form the helper accepts, so status and navigation bars keep getting colored consistently.

Right now the action's invoke reads `color` and `darkIcons` into locals. It also takes `ColorTransforms.lightContentTransform` into a local typed as `transforms.ColorTransform`. It then passes the same values to `setStatusBarColor` and `setNavigationBarColor`, the latter with an extra `true` argument. The transform is probably now exposed as a Kotlin function value and the helper methods probably take one. If so, the `ColorTransform` local no longer matches, and the import of `transforms.ColorTransform` is stale. The simplest fix is to type the local as `kotlin.jvm.functions.Function1` and import that in place of `ColorTransform`. I won't add a wrapper or adapter around the old interface, since that would mean keeping a type the helper no longer wants.

The two setter calls stay as they are, so both bars still get the identical transform object. I still need to confirm that `ColorTransforms.lightContentTransform` and both `TransparencyHelper` setters really declare the function type, and that no other caller still refers to `ColorTransform`. A test should check that invoking the action passes the same color, darkIcons and transform to both setters, with `true` for the navigation bar call.